On 12-hour devices, the time pickers in the schedule editor open at the wrong time. Once a start or end time is set as something like "02:30 PM", reopening the picker does not show 2:30 PM. The break editor has the same problem. The picker should always open at the time currently shown in the field, whatever the device's clock format.

The form fields hold times as the device shows them. The start and end dialogs store the chosen time via DateHelper.getTimeFormatter, so on a 12-hour device the value looks like "02:30 PM". displayStartTimeDialog and displayEndTimeDialog then pass that same text to getTimeParts. The break fragment's parser just drops the colon and reads the first two digits as hours, and it probably works the same way. So "02:30 PM" reads as 2 hours, not 14, and the AM/PM suffix is never handled. The view model already has toServerTime, which turns a device-format time into "HH:mm". I'll make it public and run the stored value through it before getTimeParts. That is better than teaching getTimeParts to parse every locale format.

toServerTime returns an empty string unchanged, and a null field stays null through the let, so the existing fallbacks still apply. In the view model, getTimeFormatter returns DateHelper.getTimeFormat(false) for "am"/"pm" strings when the device is not set to 24-hour format. That is probably not the pattern the fragments use when they write the value, so I'll switch it to DateHelper.getTimeFormatter with the app context, the same formatter used for storing. Tests should check that "02:30 PM" presets 14:30, that 24-hour values such as "08:30" pass through unchanged, and that an empty value still gives the default.